The billing and codec helpers in LoopingLayoutUtils are typed against the wrong classes. The offer helpers (filterUnrestricted, isAvailableFor, selectCheapestSku, getFreeTrialPeriod) accept and return types such as ViewBinder, SubscriptionOffer and TrialPeriod, which do not match the Play Billing product details that callers actually hold. The HEVC codec string builder reads its API level from an unrelated holder. The file does not line up with the billing library or with the rest of the project, so these signatures need to use the real library and project types. Behaviour should stay the same.

Right now the offer helpers in LoopingLayoutUtils take a ViewBinder as the product and cast each element of offerDetails to SubscriptionOffer. The fields they read are productType, offerDetails, offerTags, and pricingPhases.phaseList with recurrenceMode and priceAmountMicros. Those are the shape of the Play Billing ProductDetails and its nested SubscriptionOfferDetails. A ViewBinder is a view-layer type and has no business carrying productType. The types named here just don't match the data that flows through them, so callers holding a ProductDetails can't pass it in without a bogus cast.

I'm correcting the declared types and leaving the logic alone. filterUnrestricted and selectCheapestSku will take ProductDetails. Every cast and parameter that names SubscriptionOffer becomes ProductDetails.SubscriptionOfferDetails, including the casts inside the 730-day price comparison loops and the return type of selectCheapestSku. PricingPhase is already the element type of phaseList, so I'll import it as ProductDetails.PricingPhase. One alternative would be thin wrapper classes that adapt ProductDetails into the existing names, but that adds a layer for no gain. The helpers already read the library's fields directly, so typing them as the library classes is the honest fix.

getFreeTrialPeriod has the same problem with its return values. It currently declares TrialPeriod and builds a TrialDays, while NoTrial, the other branch, lives in app.launcher. I'll make it return the project's TrialStatus and build a FreeTrial, so both results share one declared type. I'll also add the app.launcher imports for BillingPeriod, DataHolder, FreeTrial, NoTrial and TrialStatus, plus BillingHelper and ProductDetails from the billing package. I still need to check that these classes exist with the constructors and fields I'm relying on, especially FreeTrial taking an int and NoTrial exposing INSTANCE.

In the HEVC codec string code, apiLevel comes from PlatformInfo.API_LEVEL. The file already imports androidx.media3.common.util.UriUtil, and media3's Util.SDK_INT is the conventional source for this value in codec string code. I'll read it from there fully qualified, to avoid an import clash with any other Util. The Locale.US formatting and the flag-byte handling stay untouched.

The edge cases are the ones the code already handles, and I must not disturb them. A productType other than "subs" still makes filterUnrestricted throw IllegalArgumentException. selectCheapestSku still returns null when offerDetails is null or nothing passes isAvailableFor, and it returns a single candidate without parsing any period. Offers with empty offerTags stay available. Since only types change, the risk is a cast that now fails at runtime if some caller still passes a different object. So every call site of these four methods needs a look, and those callers probably get adjusted alongside this. The same sweep of wrong interface and type names is happening in neighbouring classes, for example list classes moving to KMappedMarker and DefaultLauncherManager switching to RemoteConfig.Listener. I'll keep this file consistent with those names and not invent new ones.

A test should build a ProductDetails with a few subscription offers and check three things. Restriction-tagged offers are dropped by filterUnrestricted when the allowed set is empty. selectCheapestSku returns the offer with the lowest total over the window, and returns the sole candidate directly when there is only one. getFreeTrialPeriod returns NoTrial for a paid or empty first phase and a FreeTrial otherwise. A separate check should confirm the HEVC codec string is unchanged for a fixed set of profile inputs on the current SDK level.